JsonArrayValue is hard to read because its constructor parameter and a local variable in asString are both named jSONArray. That name shadows the type, and the local is really a string. Rename them so the class reads clearly, with behavior unchanged.

Right now the constructor of JsonArrayValue takes a JSONArray named jSONArray, checks it against the label "value", and stores it in array. asString calls toString on the array, which per the comment serializes compactly with no indentation. It stores the result in a String local also called jSONArray, checks it against "value.toString()", and returns it. The repeated name is misleading twice over. It echoes the type name, and in asString it labels a String as if it were an array. The check messages already say "value" and "value.toString()", so the code disagrees with its own diagnostics.

I'll rename the parameter to value so it matches the null-check label, and the local to text. I'm keeping the Intrinsics calls and their message strings exactly as they are, so null-check failures still report the same wording. Only local and parameter names change. The public field array, the signatures and the output all stay the same. No caller should need updating, though I'll probably grep for any reflection on parameter names just in case. A test only needs to confirm that asString still returns the compact toString form and that a null argument still fails naming "value".